Screens across the app import image loaders from several packages: com.elnoro.image, com.zalvafen.vhealth.d.b and com.zalvafen.vhealth.utils.image. These should all go through the one Glide-based ImageLoader. That class today offers only a few entry points, though. The screens call many other names for the same jobs: loading a URL with or without a placeholder, loading a drawable resource, loading at a fixed size, loading local files and gifs, and clearing the cache. Please make the shared loader answer to the call names the screens already use, so that only the imports have to change and screens behave as before.

The shared loader already has the core paths. load2 always uses R.mipmap.hospital_default as both the placeholder and the error image, by way of loadWithPlaceholderId. There is also a resource loader, loadResource, and a canLoad guard that decides whether a given context and ImageView may start a request. What it lacks is the surface the screens expect. Those screens were written against several different loader classes. They call load, loadImage, displayImage, display, loadImageResource, displayLocalImage, loadGif and clearCache, each with their own argument shapes. Redirecting their imports to com.zalvafen.vhealth.image.ImageLoader only compiles if those names exist here with matching signatures.

I could rewrite every call site to use load2 and loadWithPlaceholderId directly. That touches far more code, and some calls have no existing equivalent anyway: a size override, gifs, local files, cache clearing. Adding thin static overloads keeps the screens untouched apart from their imports. For screens that keep importing com.elnoro.image, I plan a small ImageLoader2 subclass there so they inherit the same statics. Where a name is just an alias, it delegates. The URL-only forms go to load2, so they get the hospital default. The URL-plus-drawable forms go to loadWithPlaceholderId. The resource forms go to loadResource. That keeps one place deciding placeholders and guarding with canLoad.

The new behaviours need their own bodies. The sized load checks canLoad, then builds RequestOptions with DiskCacheStrategy.DATA and uses the given id as both placeholder and error. It applies override(width, height) in pixels, so callers must pass px, not dp. loadFile takes a path or a "file://" uri and sets no placeholder. displayLocalImage aliases it. loadGif uses asGif with the same DATA strategy, and has an overload that adds placeholder and error. I should still confirm that DATA matches what loadWithPlaceholderId uses, so cached entries are shared. I also need to check what asGif actually does with a still image. My note says it shows as such, but that is worth verifying on a device.

clearCache has a threading constraint. Glide requires clearMemory on the main thread and clearDiskCache off it. So the method clears memory inline and starts a plain worker thread for the disk. That assumes callers invoke it from the main thread, which is probably true for settings-style screens but still needs a look at the callers.

Overload resolution deserves a glance. load(context, view, String) and load(context, view, int) differ by a reference versus a primitive. A null URL literal therefore still binds to the String form, and display has no String-only variant that could clash. The four- and six-argument load forms are distinct by arity. Beyond the imports I am changing, I still need to find every remaining screen that imports the old loader classes, and check that none relies on a method with a different meaning under the same name. An example would be a display taking a URL without a placeholder.

A test should pin down a few things. The alias methods should pass the expected placeholder: the hospital default for URL-only calls and the caller's id otherwise. Every entry point should return early when canLoad is false. The sized load should carry the override dimensions. clearCache should not touch the disk cache on the calling thread.